The LayoutContent class that replays a SettingsScreenKt.ToggleRow call stores its captured arguments under misleading names: $modifier, $checked, $width and $height. These do not match what ToggleRow actually receives, which is a row/state object, a selected flag, an icon resource and a label resource. Anyone reading or debugging the settings screen is misled about what is passed. The captured fields and constructor parameters should carry names that match their meaning, with the behaviour left unchanged.

Today LayoutContent takes a k1_2, a boolean, two ints, a Function0 and a changed int. It stores them and, in invoke, calls SettingsScreenKt.ToggleRow with the first value cast to app.action.ToggleState, then the boolean, the two ints, the callback, the composer and the flags after x0.q_2.B(this.$changed | 1). The names look like layout or Modifier arguments, but the cast to ToggleState and the ToggleRow call point to something else. The first value is probably the row's scope or state, the boolean is whether the row is selected, and the two ints are the icon and label resources, in that order. I still need to check ToggleRow's signature to confirm the order, because swapping iconRes and labelRes in the names would be worse than the current vague ones.

I am renaming the fields and constructor parameters together: $rowScope, $selected, $iconRes, $labelRes. The position of every argument stays exactly as it is, so the call is the same. I am not changing field types, the ToggleState cast or the flag handling, because that would risk behaviour. The explicit Function0 cast on $onClick is redundant, since the field is already Function0, so I can drop it. Callers construct this class by position, so nothing outside the class needs updating, though a search for direct field access is worthwhile. A test should confirm that invoking the lambda forwards each value to ToggleRow in the same position, and that a stored 6 still reaches x0.q_2.B as 7.